The code that opens a one-to-one chat from the employee list does not compile against the current library. It still imports the old packet-constants class and the old logger package. Every chat entry point should use the current packet class for the contact-type constant, so the screens build and open chats consistently.

EmployeeListAdapter imports app.util.Logger and com.fennovel.cclib.PacketCodec. When a row is clicked, it puts PacketCodec.modeZero, as a decimal string, into the "contact_type" extra before starting ChatActivity. The packet constants now come from PulsePacket in the same cclib package. The logger appears to live under util, as PersonalActivity already imports it. So this adapter probably no longer compiles. I will switch both imports and reference PulsePacket.modeZero instead. I am keeping the extra's key and its string form exactly as they are, because ChatActivity reads it as a string.

The same rename has to happen in every listener that builds a chat intent. Those are FriendItemClickListener and FriendItemClickListener2, ChatClickListener2, GroupMemberClickListener, MemberClickListener, SearchItemClickListener, RecordOpenClickListener, PersonalActivity, and SelectHandler. SelectHandler uses modeSeven, so I will map that one too. A test should check that tapping an employee row still passes "contact_type" as the string form of modeZero, together with "fname" and "uid".